In the dialog for creating a tools catalog, when "in an existing database" is chosen and the user picks another instance and then goes back to the first one, that instance's database is not offered as the selected existing database. The database choice should always follow whichever instance is currently chosen, including when the user returns to an earlier one. This matters when the dialog is opened from the scheduler settings on a system that has more than one cataloged instance.

When a new instance is chosen, the dialog shows a wait cursor and fetches the instance's databases with getDatabases(true). Before that fetch it replaces databaseLookup with an empty Hashtable, and after it clears existingDBCombo with removeAllItems and refills it by calling addItem for each database name before putting that name into the lookup. The combo's item listeners look names up in databaseLookup. So the removal events search a table that is already empty, and the first addItem, which probably selects the new item and fires an event, searches for a name that is not there yet. Either step can leave the selection wrong, or throw while the wait cursor is still showing.

The fix is about order, not new state. I will keep the old lookup in place until removeAllItems has run, create the new Hashtable only after that, and put each name into it before calling addItem. Guarding the listener against null lookups would hide the problem without making the table and the combo agree, so fixing the order is better. Duplicate database names still map to the last database with that name.

The test catalogs a second TCPIP node so the system has another instance, and it uncatalogs that node in a finally block. It opens the dialog the way the scheduler settings do, types a name, and picks the existing-database option. It then selects index 1 and index 0 on the instance combo on the EDT, and checks that the database combo's selected item is "DIALOGS".